In the end-of-buffer stop path of NoLatencyAudioTrack, the local variable that holds the last write's length is called finalBytes, but it holds milliseconds passed to Thread.sleep. The comment even has to say "despite the name". I want the variable named for what it actually holds, so the code reads honestly.

When currentFloat reaches buffer.length, the code stops audioTrack. It then works out how long the last write lasts. It takes writtenBytes, divides by 4 for stereo or 2 for mono to get frames, multiplies by 1000 and divides by sampleRate. It sleeps for that result. The value is a duration in milliseconds, yet it sits in finalBytes. A reader sees "bytes" handed to Thread.sleep and has to trust a comment that admits the name is wrong. I rename it to lastWriteMillis and trim the comment's "despite the name" apology. The worked example of 3528 stereo bytes at 44100 Hz giving 20 ms stays.

The arithmetic, the order of integer division, and the exception handling stay exactly as they are. This is a pure rename of a local variable, so nothing outside this block refers to it and behaviour does not change. No test needs to change. An existing check that the sleep length matches the frame duration would still hold.